The TemplateAdapter still uses the old Hungarian-style "m_" prefix on its fields (selected position, item listener), which clashes with the project's naming convention. These fields should use plain camelCase names so the adapter reads consistently with the rest of the code. Behaviour must not change.

The adapter keeps the currently selected row in m_selectedPosition and the callback in m_itemListener. The selection setter compares the stored position with the new one, remembers the old value, stores the new one, refreshes the old row unless it was -1, and then refreshes the new row. The click handler calls onItemClick on a BaseItem view and then notifies m_itemListener if one is set. I rename the fields to selectedPosition and itemListener and leave all logic as it is: the inequality check, the -1 guard, and the order of the notifyItemChanged calls stay the same.

The fields are probably declared and also used elsewhere in this file, for example in the constructor, the listener setter and binding code. Every reference there needs the same rename or the class won't compile. I should also check whether subclasses or other classes touch these fields directly. No new test is needed. The existing selection and click tests should still pass, with the old row refreshed only when it isn't -1.